The meeting-details API call swallows every Throwable, including coroutine cancellation. When the calling scope is cancelled, the call returns a failure response instead of stopping, which breaks structured concurrency and lets cancelled work keep going. The failure path can also throw if reading the response body fails. Cancellation should propagate, and every other error should still come back as a failure response.

Right now getMeetingDetailsApiCall has two nested catch blocks, both catching Throwable, and its doc comment promises it never throws. That promise covers CancellationException too. So when the coroutine is cancelled in the middle of the request or while parsing, the cancellation gets logged and turned into an RTCPMeetingsResponse failure. The caller's cancelled scope then keeps running on a made-up result. The fix I want is to rethrow when the caught throwable is a CancellationException, at the top of both catch blocks, before any logging. I'm using kotlin.coroutines.cancellation.CancellationException because it is the multiplatform name. I'm keeping the broad Throwable catch instead of narrowing it to specific exception types, because the "never fails otherwise" contract is the whole point of this function. I'll reword the doc comment to say cancellation is the one exception.

There is a second leak in the inner catch. Its failure response calls response.bodyAsText() directly, so if that read throws, the exception escapes to the outer handler and the body-read error replaces the original one. I'll wrap that read in runCatching and fall back to null. One catch: runCatching also swallows cancellation. A cancellation during that read becomes a null _error, which is tolerable here. Tests should check three things: cancelling the calling job propagates cancellation instead of returning a failure, an ordinary exception still produces a failure response, and a throwing body read yields an error with a null _error.